The quick-direction route book flow doesn't compile or connect to the rest of the build view model. The helper that plans a quick direction is hidden from the rest of the package. It also passes the path points in a form the preview request doesn't accept, and it sets the temp flag through a property name that doesn't exist. It should be reachable, build cleanly, and produce a preview and a saved temporary route book as before.

Today requestQuickDirection is a private extension on LordeVioBuildViewModel. It asks requestSimpleLordeVioPreview for a preview built only from the path's points. A null preview ends with callback(null, null). Otherwise it builds JSON data, marks the book as selected for navigation and temporary, and hands off to saveTempLordeVio. Because it is private, other files in the viewmodel package can't call it. The view model is being pieced together across several files, and its sibling helpers such as requestDirectionWithDebounce and finalSegmentRejected are moving to internal the same way. So internal is the right visibility. Public would expose it beyond the module for no reason.

The compile problems are probably in two places. The preview request wants the path as a string, so I pass directionPath.getPointsString() instead of pathPoints. The LordeVio entity's boolean is exposed as isTemp, not temp. The signature of requestSimpleLordeVioPreview still needs a look to confirm that string form. A test should check three things: a null preview still yields (null, null), a saved book has both isSelectedForNav and isTemp set, and the points string reaches the preview call.